When an SMS arrives as several parts, the receiver fires one "otp" broadcast per part. Each broadcast carries only the text gathered so far. The screen waiting for the OTP should get a single message holding the full text of the SMS.

Right now, onReceive in MySMSBroadCastReceiver loops over the msgs array. In each pass it appends that part's body to str, adds "\r\n", and records the originating address in value. Then, still inside the loop, it builds an Intent with action "otp", puts str under "message", and sends it through LocalBroadcastManager. A multipart SMS therefore produces one broadcast per part. Each carries a growing prefix of the text, so a listener may act on an early, incomplete message and then receive it again.

The fix is to move the broadcast creation and send out of the loop so they run once, after the whole str is built. I don't want to dedupe on the receiving side, because the activity shouldn't have to guess which broadcast is the complete one. A single-part SMS should still produce exactly one broadcast with the same content as before. A test should deliver a multipart PDU set and check that exactly one "otp" broadcast arrives and that its "message" holds every part in order.